The app has no way to fetch public accounts (official account) data from the CMS. We need requests for four things. The first is the home feed of followed accounts' posts, which falls back to recommended accounts when the member follows none. The second is the member's followed accounts, filterable by area. The third is the list of areas. The fourth is a one-key "follow all recommended" action. Without these, the public accounts screens cannot be built.

This request class wraps each CMS endpoint in a small generic method. Each method hands a path, a result class and a subscriber to `post` or `send`, along with alternating key/value parameters, as `broke/blacklist` does with "memberid". Nothing yet reaches the `platform/...` endpoints. The new entities map their replies: `PlatformEntity` holds a paged list plus `first_recommend`, `PlatformListEntity` holds `data` and `nextpage`, and `PlatformTypeListEntity` holds areas with `area_id` and `name`. I'll add four methods in the same generic `Class<T>` style rather than hard-coding entity types, so callers choose the parse target as they do elsewhere. Home, subscribe and area are reads, so they go through `post`. The key-concern action changes state, so I'll use `send`, but I should check what `send` does differently from `post` before relying on that.

Parameter names follow the server's lowercase style: memberid, areaid, recommendids, page, pagesize, type, keyword. For the subscribe list, an empty areaId means all areas, and I'll say so in the doc. Area takes no parameters. A test should pin the path and parameter order for each method, check that the int page values pass through, and check that a canned home reply parses into `PlatformEntity` with `nextpage` and `first_recommend` filled in.